Assigning a call-flash theme to contacts on the personal contacts screen saves the wrong data. The theme's icon id is never stored, the theme's name ends up in the sort key instead of a field meant for it, and each contact's label shows its pinyin form instead of its initial letter. So contacts do not show which theme they have, and grouping by initial is wrong. The screen also needs to build against the AndroidX RecyclerView and the current base-activity, database and adapter method names. After the fix, the icon, theme name and initial letter should each be saved and shown correctly.

When a theme is applied, the loop that builds a new ContactInfo for each selected contact calls setName twice. The first call passes themeInfo.getIconId(), and the next line overwrites it with the contact's name, so the icon id is lost. The theme's name goes into setSortKey, which is a field meant for ordering. In the contact-loading query, setLabel is given AppUtils.getInitial(displayName) and is then replaced by AppUtils.toPinyinInfo(sortKey). The label therefore never holds the initial letter. The comments even describe these overwrites as if they were intended, but the model's own docs say label is the initial letter ("#" for non A-Z) and note is the assigned theme's name.

The fix is to give each value its own field. The icon id goes into setIconId, the theme name into setNote, and the pinyin string into a separate extra field so the label keeps the initial. I could instead drop the duplicate calls and leave the theme name in sortKey. But that would mix ordering data with theme data, and it conflicts with the stored columns, which have iconid and note but no sort key. I still need to confirm that the ContactInfo this activity uses actually has setSortKey, setHead and setExtra, because the persisted model has neither getters nor setters for them.

The rest is mechanical renaming. The imports move from android.support.v7 to androidx.recyclerview.widget. The setupLayout override becomes initView to match BaseActivity, which other activities also override now. queryByNumber becomes getByNumber on ThemeDatabase, and the adapter's refresh becomes the standard notifyDataSetChanged, as DeletePersonelContact also does. I need to check that BaseActivity and ThemeDatabase expose exactly these names. Otherwise the override or the call fails to compile.

Edge cases: a contact whose name starts with a non-letter should get "#" as its label, not pinyin. A contact that already has a theme goes through the themeExists branch, and the new fields must not break that match. Rows loaded through getByNumber come back from the database, so they should now show the stored icon and note. Rows that fall back to the in-memory contact will not have them. A test should apply a theme to a contact, reload it by number, and check that iconId, note, name, path and type are set. It should also check that the label equals the initial of the display name, not the pinyin.